The tracking updater leaves the tracking type at its previous value whenever the outer branch in the update is skipped. Tracking can then stay in a non-default mode after the tasks that caused it are gone. It should fall back to the default type. Timeout delays should also be measured from the same instant the rest of the update uses.

The update method groups tasks by the UTC epoch second of `timeRange.to`. For each group it schedules a timeout of `timeOutEpoch - Date().toEpochSeconds()` seconds on the computation scheduler. Inside the outer `if`, it sets `trackingDeps.trackingPreferences.trackingType.value` to a specific type or to `TrackingType.DEFAULT`. When that outer condition is false, nothing writes the preference. Whatever an earlier run set stays in place, which is the stale state to fix.

I'm adding an `else` that sets the type to `TrackingType.DEFAULT`, so every path through the method writes the preference. For the delay, I'll use `now` instead of reading the clock a second time. `now` probably already holds the update's current epoch-second value, so I need to confirm its unit is seconds and its offset is UTC. Reading the clock once keeps the timeouts consistent with the rest of the pass, and the `toEpochSeconds` and `Date` imports can then go. A delay can still come out negative for a task that is already past its end, and that case is worth checking. Tests should cover two things: the type resets to DEFAULT when the outer condition fails after being non-default, and the scheduled delay equals `timeOutEpoch` minus `now`.